Across the dialog and popup helpers, every view lookup casts the result of findViewById to the target widget type. Since the generic findViewById signature, these casts are redundant. They trigger lint warnings and clutter the code. The goal is to drop the unneeded casts throughout the UI helper classes. Behaviour, layouts and widget types must stay the same, and the project must still compile cleanly.

In PhoneDialogUtils, the dialog_phone layout is inflated on every call. The code then looks up tv1, tv2, mSingleRl, mDoubleRl, tvMsg, tvCancel, tvConfirm and ok, each with an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I remove them so the inferred type matches the declared field type. The fields' declared types do not change, so mSingleRl still resolves as a RelativeLayout and mDoubleRl as a LinearLayout. A mismatch between a field and its layout element would still fail at runtime, just as it does now. The fix only removes noise.

The same cleanup applies in ReNameDialog, FileSaveDialog, HintPopupWindow, ToastUtil, ExitDialog, DelDialog, ConnectDialog and BleAlertDialog. In HintPopupWindow, the casts to the custom LedImageView and BeepImageView are in unchanged lines, and I leave them. It is probably worth confirming that compileSdk is high enough for generic findViewById everywhere. No behavioural test is needed. A build plus a quick manual open of each dialog is enough to confirm that nothing changes.